Several remote calls insist on values that are sometimes simply absent. A user without a compound cannot change address without a made-up compound id. A new profile's OTP request needs a profile id that may not exist yet. A product suggestion cannot be sent without a photo. Conversion data with missing values cannot be reported. A profile edit must supply every field, including the image. Callers end up passing empty strings as placeholders, which the server may treat as real values. These calls should accept a missing value and send the request without it.

Today the remote data source declares every one of these parameters as non-null. That covers compoundId in changeAddress, profileId in sendOtpForNewProfile, the image part in sendProductSuggestion, and the value type of the map in reportConversionData. It also covers firstName, secondName, mobileNumber, email, birthDate and image in editProfile. editProfile already branches on image.isNullOrEmpty() and calls the authApi overload without an image when the branch is taken. Because image is a non-null String, that check can only ever see an empty value, as the existing comment says. The signatures are what force callers to invent placeholders for values they do not have.

I want absence expressed as null all the way through, not as an empty string. An empty string is a real value on the wire, and the server cannot tell it apart from "not provided". Adding overloads per missing argument is the other option, and editProfile already uses one for the image. That pattern would multiply across six optional profile fields, so I widen the types to nullable instead. The RemoteDataSource interface has to change alongside the implementation, and so does AuthRepo, whose editProfile and sendOtpForNewProfile mirror these parameters. The Retrofit ApiInterface needs a nullable image part, where a null image sends the name alone, and a Map of nullable values, where nulls are left out. The authApi and changeAddressApi endpoints still need a look to confirm they accept the nullable fields and ids I forward to them. Call sites that currently pass "" should probably start passing null.

For editProfile, the existing isNullOrEmpty branch now does what it reads as. A null image and an empty image both select the overload without an image. I update the comment to say so. The other profile fields are passed through unchanged, nulls included. code and isMobileChanged stay non-null, and so do areaId, compoundName, mobile and the suggestion name.

Tests should check that editProfile with a null image and with an empty image both reach the no-image authApi call. A non-empty image should reach the call that carries it. sendProductSuggestion with a null part should forward null to apiInterface. reportConversionData should forward a map containing null values untouched. changeAddress and sendOtpForNewProfile should pass a null id straight to their API calls.